After a fast login, the request for the new account's full info can go out before the app has switched over to the signed-in state. The server then treats it as coming from a signed-out user, the user sees "请先登录", and the Me tab does not show the account. Signing in should leave the user signed in, with no such prompt and with the Me tab showing the account's name.

Right now saveAccount stores the account, calls refreshAccountInfo when isLogin() holds, and only then calls postLoginChanged when the signed-in state flipped. postLoginChanged posts LOGIN_CHANGED at once on the main thread, but from any other thread it posts it through a main-looper Handler, so it can land even later. Whatever reacts to LOGIN_CHANGED probably switches the request setup to the new token; that still needs a check. In either case the info request is sent ahead of that switch, which fits the sign-in prompt.

I will capture the flip as a boolean while still in saveAccount, since it depends on wasLogin. Then, on the main thread, I post LOGIN_CHANGED first and refresh second. I pull the looper check out of postLoginChanged into a small helper so both steps share it. Called from the main thread, both run at once and in order. From another thread, one posted runnable keeps them in order. Swapping the two calls alone would not fix the off-main case. isLogin() is read again when the runnable runs, so an account removed in between gets no refresh. The test should go through fast login and check that no "请先登录" toast appears and that the Me tab's screenNameTv shows the user's display_name.